The generated settings binding, like the other binding classes, has its lifecycle methods under single-letter names such as b, e, f, i, a, k and c. From the name alone it is hard to tell which method runs a binding pass, reports pending work, resets all flags, reacts to a field change, notifies a property or asks for a rebind. The comments even have to say what e() means. These classes should use descriptive names that match the data-binding lifecycle, so the dirty-flag logic can be read and reviewed. Behaviour must stay exactly the same.

In the settings binding today, b() copies and clears mDirtyFlags. It pushes the enabled state and typeface to the view model only when their masks match, then calls viewModel.c(). e() returns true while this binding or the view model still has flags set. f() sets the flags to 16, resets the view model with viewModel.f() and calls k(). i(localFieldId, object) raises bit 1 when local field 0 (the included settings content) changes. Each setter ORs in its bit, calls a() with a property id (16, 21 or 29) and then k(). Nothing is wrong with this logic. The problem is only that the names hide what each step does.

I will rename these consistently: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The call into the nested view model becomes executeBindingsOn(viewModel), a call through a base-class helper rather than a direct call on the child. Because these methods override the base class, the base declarations must be renamed in the same step, or @Override stops compiling. onFieldChange also takes a third fieldId parameter, so the override signature must match the base method exactly. The other bindings (image toolbar, about-us, nav, scroll content) need the same renames, along with the helpers they use such as mapBindings and setRootTag. I will update the comments that mention e() so they do not name methods that no longer exist. I prefer a rename to adding more explanatory comments, because comments next to opaque names keep drifting out of date.

The flag values, masks and property ids must not change. A test should pin down the following. invalidateAll leaves hasPendingBindings true, and the next pass sends both the enabled state and the typeface. A field-0 change sets only bit 1, which keeps hasPendingBindings true but sends nothing. Each setter raises its bit and notifies its id once. After executeBindings, the flags are cleared and the view model has been run.